The login screen does not get its presenters when the app is built without the aspect weaving step, for example when the activity runs under Robolectric unit tests. Then the login button either crashes or does nothing. Logging in with a good account should lead to the guide screen and cache the user. Bad input or a wrong key should show the right message. This has to work in every build so the login flow can be tested end to end.

`LoginActivity` depends on the gomvp library to fill its presenter fields, such as `loginPresenterAdapter` and `publicKeyPresenterAdapter`, which are `lateinit`. The callbacks carry `@DataSource`, `@GoBack` and `@GoError`. That wiring comes from `MVPAspect`'s advice running around `onCreate`, which only happens if the class was woven at compile time. When weaving is missing, nothing sets those fields. The first access then fails, and no presenter exists to reply to the login click.

I could add the weaving plugin to every build variant, or build the presenters by hand in the activity. Building them by hand would copy logic the library already owns. Instead, I call `MVPAspect.aspectOf().createPresenterForField` myself at the top of `onCreate`, before `super.onCreate`, so the fields exist before any view code runs. It gets a join point built with `Factory`. The static part is kept in a companion object so it is made once. It describes `onCreate(Bundle)` with `this` as both this and target and `savedInstanceState` as the argument, since the aspect probably reads the target to find annotated fields. One edge case needs a look: if a build still weaves this class, the advice may run twice, so I should check that the aspect tolerates repeated calls. Tests should run `setup()` on the activity. A good account should open `GuideActivity`, store the tenant id and refill the user name on return. An empty field should give the local error toast, a wrong key the server's message, and the progress dialog should close each time.